The Robolectric screen tests for the redeem, history and wallet screens lean on a screens-only helper whose sign-in step always logs in one fixed demo user. That helper overlaps with the one the job tests use, so the suite carries two ways of signing in, pushing config and idling the looper. We want a single shared helper for every test. Sign-in should take the user id, token and starting balance explicitly, so each test states the wallet it begins with. The tests' assertions and behaviour must stay the same.

Right now RedeemActivityTest calls `Screens.signInDemoUser()`, `Screens.config(...)` and `Screens.idleUntil(...)`. The other screen tests, RedeemFragmentTest, RedeemHistoryFragmentTest, HistoryFragmentTest, OtherRedeemActivityTest and WalletActivityTest, do the same thing. The demo user it signs in is implicit. The tests still assume user "1" with token "token-demo", because they build payloads with those values, and they assume a starting balance high enough that a UPI redeem leaves 500 in `walletbal`.

I'll point every call at `JobTests`. Sign-in becomes `JobTests.signIn("1", "token-demo", 1500)`, which puts the id, token and balance at the call site where the assertions can be checked against them. It still returns the `Pref`, because the tests read `pref.sharedPreferences` and call `saveUser` on it. I'm keeping the calls direct rather than adding a local wrapper that hides the arguments again. The values have to match what the old demo sign-in set up, or the 500-after-redeem and "Insufficient balance" checks will shift. I need to confirm that 1500 is what `signInDemoUser` stored. `JobTests.config` and `JobTests.idleUntil` also need to behave like the `Screens` versions: same remote-config handling for `adType`, `sc_Bredeem` and `banner_history`, and idling the main looper until the condition holds. RedeemFragmentTest imports `JobTests` from the `com.lanberia.horrorringcalling` package.

Once nothing references `Screens`, I can delete it. I'll need to grep for any remaining callers first. No new tests are needed. The existing assertions are the check: the UPI redeem leaves 500 coins, the second option is refused, the bank order checks still pass, and the history lists still hold the same rows.